On the S0 meter reading screen, choosing reason 401 "New meter found" leaves the Proceed button as it was. If another reason had already shown it, the reader can go on without entering the new meter's make and number. Proceed should stay hidden until both are stored.

In the reason spinner's listener, 505 shows the calamity layout and hides Proceed until a calamity type is picked. 401 only makes newmeterdetails_LL visible and leaves proceedBTN alone, relying on the make and number listeners to decide it later. That breaks when the user first picks another reason that shows Proceed, then switches to 401. Proceed stays visible with no new meter details. Swapping back and forth shouldn't matter either.

The fix is for the 401 branch to set Proceed itself, from what reqDTO already holds. It is visible only if both getNewmetermake() and getNewmeternumber() are non-null, and gone otherwise. I check the stored values rather than always hiding Proceed, so that returning to 401 after filling the details doesn't wrongly hide it. The comment needs rewording to match. A test should add a second status-4 reason such as 402, then toggle between 402 and 401 repeatedly. It should assert that Proceed is visible on 402 and gone on 401 while no make or number is stored.